The real-name auth dialog is built only once, on the first call to show, and then reused. A later call from a different activity still shows the dialog tied to the first activity, which may be gone. The dialog should belong to whichever activity is passed in.

Right now show swaps sdkResultCallBack on every call but builds everything else only when authDialog is null. That covers authViewActivity, the Dialog created with the hand_WaitProgressDialog style, and the layout picked by orientation. Because this is a singleton, the first activity sticks for good. If that activity is finished, or a second activity calls in, the dialog still belongs to the old one. Showing a dialog whose window belongs to a dead activity probably fails or leaks that activity.

The smallest fix is to widen the guard to rebuild when authDialog is null or when authViewActivity is not the activity passed in. The dialog, views and orientation layout then follow the caller, and the same activity still reuses what is there. I considered rebuilding on every call, but that throws away reuse for no benefit. It still needs a look whether an old dialog that is still showing should be dismissed before it is replaced. The comments need updating to match. A test should check that two calls with the same activity reuse one dialog, and that a call with a different activity produces a dialog bound to the new one.